In the countdown recommendation section, every recommendation block gets the reading-preference footer ("换一换" or "设置我的阅读偏好") after data binding, whatever its type. Only the type 102 block should show that footer. Other types should keep the footer the base class sets, so their labels are correct.

Right now `setData` calls `super.setData(bookRecommendData)` and then always calls `setFooter`. It picks "换一换" with `R.mipmap.change` when the `isSettingHoppy` preference for the current user is true, and otherwise "设置我的阅读偏好" with `R.mipmap.recomment_more`. Because nothing checks the type, this overwrites whatever footer the base class bound for non-102 types. The preference footer only makes sense for the preference-driven 102 block.

I'll wrap the existing preference branch in a check on `recommendData.getType_id() == 102`. I'm assuming `recommendData` is already populated by `super.setData`. That needs a quick look, because otherwise I'd read the type from `bookRecommendData`. The comment should say the refresh applies to type 102 only. The later logic that handles the "换一换" footer when there are no extra books stays as it is. A test should show that a non-102 type keeps the base footer, and that type 102 shows each label depending on the preference flag.